The ad banner admin tabs fragment, which shows the live, scheduled and expired banners, no longer fits the rest of that screen. It still refers to the old back-only navigation bar interface, the old TordeLixListAdapter list adapter type, and an ActionCallback handler with execute() for the plus menu. The hosting activity and the shared action dispatching have moved on. I want the fragment to use the same back navigation, banner adapter and action handler types as the surrounding code. The screen must still build, and banners must still move between tabs. Tapping plus must still start creating a banner.

The fragment keeps three adapters, one each for expired, scheduled and live banners, all typed as TordeLixListAdapter. When a banner is added, it first calls removeBannerById so the banner cannot appear twice, then picks a target adapter based on the time source. removeBannerFromAdapter walks adapter.items and casts each item to ContentItem. For the plus menu item, onMenuItemSelected calls execute() on an ActionCallback and returns true. The fragment also imports BackOnlyNavigationBarInterface from the ui interfaces package.

The cause is that the code around it changed. The activity now overrides navigateBack, which forwards to onBackRequested, and onBackRequested is no longer an override. DispatchingLambda now routes its actions through invoke. Its comment says kind 17 reads the publishing flag and every other kind is an action of performAction. The banner lists are handled by AdBannerAdapter. So I type the three adapter fields, the local targetAdapter and the removeBannerFromAdapter parameter as AdBannerAdapter. createBannerButtonHandler becomes an app.dispatch2.DispatchingLambda, and the plus item calls performAction().

For navigation, one option is to rename every use of the old interface name inside the fragment. Instead I import navigation.BackNavigation under the alias BackOnlyNavigationBarInterface. That keeps the fragment body unchanged, and only the source of the type differs. The cost is that the name can now mislead a reader, so the alias may need cleanup later.

There are edge cases to check. removeBannerFromAdapter still assumes every item is a ContentItem and will throw ClassCastException otherwise, so I still need to confirm that AdBannerAdapter exposes items holding that type. The handler must be built with an action kind. A wrong kind or target type also fails with ClassCastException rather than being ignored. Whoever assigns createBannerButtonHandler, probably in onAttach or the host, needs a look so it passes a DispatchingLambda. Tests should pin down three things. Selecting the plus item returns true and runs the handler once. Adding a banner removes it from its old tab before placing it in the new one. Going back with a single back stack entry finishes the activity, and otherwise it pops the back stack.